TXZModifyNameActivity's callbacks use generic parameter names like paramTextView, paramInt and paramString1. Readers can't tell which callback value is the error code or description without tracing the caller. Give the parameters meaningful names, with no change in behavior.

Two callbacks in TXZModifyNameActivity need renaming. In onEditorAction the parameters are paramTextView, paramInt and paramKeyEvent. None are used, since any editor action just calls doConfirm. I'll use the conventional Android names v, actionId and event. In the modifyName callback, handleRequestPersonalHttpQueryResult passes paramInt and paramString1 to showResult and ignores paramString2. Since showResult takes a code and a message, I'll name them errcode, errdesc and data. I should still check that the callback's declaration in PersonalHttpQuery orders its arguments this way, so the names don't mislead.

This is a pure rename, not a refactor. Signatures, types, the return values and the showResult call order all stay the same, so overriding and dispatch are unaffected. The neighbouring classes get the same treatment for consistency. A test only needs to confirm that showResult still receives the code and description unchanged, and that an editor action still triggers doConfirm.